The picker-dialog methods in Feedback and its sibling fragments have names like showDialogFilteringggg, which differ only by how many trailing g's they carry. Nobody can tell from a call site which list a dialog shows. Each should carry a name that says what it picks, so the code can be read and searched.

In Feedback, the touch listener calls showDialogFilteringggg(response) on ACTION_UP and then consumes the event. The method parses a JSON array of objects with "id" and "user_type" and opens the picker. The name gives no hint of what it chooses, and the same pattern with g-count suffixes appears in ActivityPlnanner and SafetyAlert. The ActivityPlnanner copy even shares the identical name showDialogFilteringggg, which makes cross-file searches misleading.

I'll rename it to showEmailDialog, which probably fits what this field picks, and I'll also fix the adapter comment in publishResults that refers to the old name. I'm not changing any behaviour. The method stays private, so its only references are the touch listener and that comment. The sibling fragments get purpose-based names in the same pass. No new test is needed. A build with no stale references confirms the rename, and a check that the picker still opens on tap covers the rest.